Stamp cards in layout 3 (the "Ring cards" screen of the loyalty-screens-app) do not behave correctly. Every card needs its own row in the list, and a card with no stamps yet should show its count ("00" of "02") rather than the "Card already full" message. Redeeming a ring card should also produce a receipt that lists every invoice used on that card. Users need to see each card and its real progress.

The loyalty list tests only cover the older layouts, so layout 3 (ring cards) has no coverage. I think two things probably go wrong there. The list may not give each card its own row, and a card with zero stamps may be treated as full. One likely cause is a stamp count compared against the target in a way that treats an empty or unset count as complete, but I still need to check that code. I'll fix the ring-layout path so it binds one row per card. The detail screen should show the "Card already full" message only when stamps reach the total, not in any other case.

The tests should check behaviour a user can see through AppDriver, not the fix itself. After tapping "Ring cards", Coffee, Sandwich and Bagel cards must all appear. Opening Coffee card must reach LoyaltyDetailedFragment, show "00" and "/ 02", and not show "Card already full". That also means assertFalse needs importing. The receipt flow belongs in the validate-invoice tests. It redeems Bagel card twice, with INV-4001 and INV-4002, at a placed location. It then goes through CongratulationFragment and ValidateCouponFragment to "View receipt", and InvoiceListFragment must list both invoice numbers. The edge case is a card whose full count is reached across several invoices, which needs every invoice listed.